On the Santa screen, tapping Done before a photo is chosen shows "Select Image First", but it still quietly snapshots the empty frame into the shared image slot. After that, the eraser can behave as if a photo had been picked. Separately, if the user picks a photo, backs out of the crop screen, and then erases and returns, the frame's displayed image can end up tied to a bitmap that the rest of the flow keeps changing, and drawing the frame may fail. Done without a photo should change nothing, and the back-out-then-erase path should render cleanly.

Right now the `R.id.iv_don` branch in `SantaClausActivity` assigns `APPdata.bitmap = getbitmap(main_frame)` before it checks `pos == 2`. The comment there even says the frame is snapshotted when the editor is not opened. So a Done tap with no photo still shows the toast and starts no activity, but it leaves a frame snapshot in `APPdata.bitmap`. That global is what the other screens read. The eraser's "Please Select The Photo!!!" guard probably depends on that slot or on state tied to it. A stray snapshot there means a later step may treat the empty frame as the user's photo.

The fix for that part is simple: take the snapshot only inside the `pos == 2` branch, right before starting `EditActivity`. I considered leaving the snapshot in place and clearing it in the else branch instead. But that would wipe a photo the user had actually picked if `pos` were ever something other than 2 while a photo existed. Moving the assignment keeps the rule plain: nothing is written unless the editor opens.

The second problem is in the result handling that sets `Edit_bit = APPdata.bitmap` and then derives `width`/`hight` and calls `bitmap()`. `Edit_bit` and the global share one object. Anything later that mutates, replaces or recycles `APPdata.bitmap` then changes what the frame builds from. That includes the erase screen, which probably works on the global, and the Done snapshot. The back-out-of-crop path makes this likelier, since the uncropped photo stays in the global and gets handed on. I'll make `Edit_bit` its own `ARGB_8888` copy. The frame then owns its pixels, and its width and height come from the copy, so the ordering comment about `bitmap()` still holds. Copying costs one bitmap's memory. That is acceptable here and easier to reason about than tracking who may touch the shared one. I'll still check whether other readers of `Edit_bit` expect identity with `APPdata.bitmap`.

Edge cases: a Done tap with no photo must toast and start nothing. An eraser tap afterwards must still give its own toast and start nothing. A crop cancelled with Back returns `RESULT_CANCELED`, and the Santa screen must handle that without a cropped result. Erasing after that must still round-trip, and the composed frame must still be drawable onto a plain canvas without throwing.

For the tests, I'll make the `picked` helper take a flag. With the flag set, it drives the crop as today. Without it, it builds `FreeCropActivity1` with the crop intent, presses Back, asserts it is finishing, and delivers `RESULT_CANCELED`. Existing callers pass `true`. I'll pull the eraser drag-and-Done steps out into a static `eraseBand` helper, so the existing eraser test and the new one share them.

The new test starts on a fresh screen, taps Done, and checks the "Select Image First" toast. It then taps the eraser and checks "Please Select The Photo!!!" and that no activity was started, which pins the Done fix. Next it uses the back-out path and runs `eraseBand`. Finally it draws `R.id.main_frame` into a `Canvas` over a red bitmap, which needs a `Canvas` import. That last draw is the assertion that the frame's bitmap is still valid and independent. The old `doneWithoutPhotoSaysSo` test is folded into this one, so I'll drop it.